The track-info callback and runnable classes for the audio screens use unclear field and parameter names such as this$0, val$item and trackinfo. That makes the code that fills and shows the track-info dialog hard to read and to compare across the sibling classes. I want these classes to use plain, consistent names for the owning screen, the audio item and the incoming track info, with behaviour exactly as it is today. Readability matters here because the dialog-population logic is nearly duplicated across several classes.

Today the callback in Audio589011 does the following in order. It removes dialog 3 and calls Audio589011.access$5300. It sets trackInfoTitle from the item. It copies artist, album and year from the TrackInfo, or blanks them when it is null. It then clears trackInfoShoutcast, sets the description, and calls access$5100. Finally it sets showingTrackInfo, calls access$5500 and shows dialog 2. The logic is fine. The problem is only that the fields are named this$0 and val$item, which is unclear and doesn't match intent. I'm renaming them to owner and item, and the parameter to trackInfo, the same way across the other callback and runnable classes so they read alike.

I'm deliberately not touching the access$ calls. The Audio461448 classes already call named methods like resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, so it is tempting to do the same here. But that means changing Audio589011 itself, and what each accessor maps to still needs a look. The call order also differs between the sibling classes; for example, the runnable calls access$5500 before setting the title. So I keep every statement in its current order and change names only.

One edge case comes from the constructor parameters now sharing names with the fields. The assignments must be written as this.owner = owner and this.item = item. Otherwise the final fields are never assigned and the class does not compile. Other code probably does not refer to these fields by their old names, but I should search to be sure. A test should check several things: that the fields hold the constructor arguments, that a null TrackInfo blanks artist, album and year while a non-null one copies them, and that showingTrackInfo ends true with dialog 3 removed and dialog 2 shown.